The generated Kotshi adapters in this file, and in others like it, depend on a project-local helper for their required-field error messages and for their base adapter class. Other modules use differently named copies of the same helper. The adapters should use Kotshi's own runtime support instead, so there is one shared source and the per-module copies are no longer needed.

Right now KotshiGetGhostPartnersResponseJsonAdapter extends jsonsupport.NamedJsonAdapter. When "data" is null after reading, it calls JsonFieldErrors.appendNullableError(_errorBuilder_, "data"). The same logic exists in copies under jsonsupport, adapters and rj, and two of those copies name it appendMissingField. Kotshi already provides NamedJsonAdapter, plus an appendNullableError extension on StringBuilder? in KotshiUtils. So I switch the imports over and call _errorBuilder_.appendNullableError("data"). Keeping a wrapper around the local helper would just preserve the duplication.

The receiver is nullable, so the first call, made when the builder is still null, has to start a builder. A literal null receiver, as in the RepeatTask adapter, has to work as well. The sibling adapters need the same edit, and the PillionLocation adapter also needs KotshiUtils.nextFloat. I still need to check whether the local helpers can be deleted. A test should pin down that a missing "data" and a JSON null "data" both throw JsonDataException naming "data", and that the message text matches what callers already see.